When the server rejects the stored token (401/403), or a page asks the user to log in again, nothing ends the stale session. The user stays "logged in" locally with no data loading. The app should log out locally and open the login page, so the user can recover.

PassportContainer registers only for event 5242881, which clears the login state. Event 24 is dispatched when the token is no longer accepted, or when a page asks for a fresh login. Nobody handles it, so an expired token stays in place, loadStudentMessageIfNeeded loads nothing, and the user is never sent to log in. I'll register the container for 24 as well. On that event I call PassportHelper.loggedOut, which dispatches 5242881 (clearing the login state) and 25 (telling web pages of the logout). Then I call gotoLoginPage(false, 5242880) so a later login reloads the user's data. I use loggedOut rather than logout because the token is already dead, so there is nothing to ask PassportManager for. I pass false because loggedOut's 5242881 already clears the state.

For this, PassportHelper needs loggedOut split out of logout. Login should also fire event 2 so pages hear of it. The container test should set an unknown token such as "t-expired" and call loadStudentMessageIfNeeded. It should then assert three things: the next activity is LoginActivity, isLoggedIn is false, and loadStudentMsg is null. A course-tab test should check that the page receives "userLoginStatusChange" on both login and logout.